The batch run tests only drive the batch coordinator directly. Nothing checks the path a user actually takes: on the apps page, long-press one app to start a selection, add a second, tap Patch, pick an APK for the app that is not installed, start the run, and read the summary. A break anywhere in that path would go unnoticed. I want a test that covers it end to end on the real main activity. Separately, the existing batch test has to leave out the sample's always-failing patch by hand, but that patch should simply be off unless someone chooses it.

Today BatchRunTest gets the coordinator from the Koin graph, waits for the plan to reach PREFLIGHT, and then moves it along with calls. Before the run starts, it takes the first planned item and calls applyEdit to drop "Broken patch" from its selection, because that patch's code always throws. This exercises the planning, patching and install outcome, but no screen. Long-press selection, the Patch action, the "Needs an APK" state, the APK chooser and the finished summary are all untested.

The new test should start from the real MainActivity, launched through ActivityScenario, with the screens driven through the compose rule. The rule has to be created empty, since the activity is launched by hand. The existing @Before already binds the hold service, and that binding is what the run needs. To make the sample app need an APK, I remove its package from the shadow package manager first. Then the test long-presses "Sample", taps "Second", taps the string R.string.patch, and waits for "Needs an APK". I use awaitShown for the waits instead of waitForIdle. It idles the main looper and advances the compose clock by hand, so it still works on screens that animate without end and never go idle. The app Application is needed both in bindHoldService and in the test, so I make it a property instead of a local variable.

Several details need care. "Choose APK" appears on the card and again as the confirm button of the dialog that the card opens. The first tap therefore uses the first match, and the second tap targets only the text that has a dialog among its ancestors, after waiting for that node to exist. The system picker cannot run under Robolectric. So I take the activity's next started-for-result intent and answer it with RESULT_OK and a file Uri of the sample APK. The default screen is short enough that the page bar could cover cards or the Start action. A @Config qualifier of w400dp-h1600dp gives a tall screen so every target can be tapped.

The test passes only when the summary reads "1 patched, 0 failed, 1 skipped". That pins down that the picked APK reaches the run, that the sample is patched, and that the second app ends up skipped, probably because nothing supplied an APK for it. This summary only reads zero failures if the broken patch is not applied by default. So the broken patch is now declared with use = false. This also makes the hand edit in the existing test unnecessary, so I drop it. That test still deletes the APK before the run reads it, and it still expects the later item to be EXCLUDED and the install outcome to be FAILED.

The other UI-driven tests need matching changes. The shared awaitShown helper goes next to awaitMain. PatchFlowTest becomes a tap-through of a card and the file picker on the patcher screen. The plain CoroutineScope that HomeApps, HomeSources and PatchFlow launch in moves to Dispatchers.Main.immediate. Those classes write screen state and navigate, which belongs on the main thread once a real screen observes them. They already move their blocking work off that thread, but it is worth checking each launch site for anything heavy still left there.

One risk remains: timing. awaitShown gives up after two minutes, and the wait for the dialog button allows 20_000 ms. Both are generous, so a failure should mean a screen really did not show, not that the test ran slowly.